Building a plan loses data in several ways. When a new attribute is added, master rows that the new plan has no match for vanish, so a restaurant without a grade drops out of "fill". Plan queries over reached sources come out wrong when the base source is not itself selected. A value linked through two attributes of one source joins on the wrong column. The ontology plan runs past a leaf. Master values holding quotes or backslashes break duplicate removal, and any failing query quietly exits the JVM. The results should keep every row, and a query error should reach the caller.

In OmniPlan's master update, the rows to carry over are picked by joining _master with _master2 and requiring every attribute outside the new one to differ (`!=`). That selects pairs from a cross product, not rows missing from the new plan. A master row that shares even one value with every _master2 row gets dropped, and a row can survive because it differs from some unrelated row. That is why Melisse, which has no grade, disappears from "fill". What I want is an anti-join: take the rows of _master for which no _master2 row is equal on all those attributes. So I compare with `=` inside `NOT EXISTS (SELECT * FROM _master2 WHERE ...)`. The selected rows are then collected but never stored, so I write them into _master2 through addToMasterTable with chosenAtt before the tables are swapped. A test with two Paris bistros, only one of them graded, pins down that the ungraded row stays even though it shares the city.

In PlanStructure, the join conditions refer to the base source, but FROM is built only from the sources whose attributes are selected. When the base source contributes no selected column, the query names a table that is not in FROM. I add the source to FROM when it is missing, and I check through breakComma so a name that only appears inside another source's name does not count. There is also the case where branching on every attribute leaves nothing to select, so FROM is empty. The trailing-comma trimming would then run on empty strings, so I return early. The test gives grade from two reached sources and expects values from both once the review table is bound and reachable.

In ValObject, the join attribute starts as null and is set only when uniqueAttName has exactly one entry. If a value is linked through two different attributes of one source, the join therefore has no attribute at all. Starting from the link's own ao.getAtt() makes each link join on its own column, while the single-unique-name case keeps overriding it as before.

In the ontology, findNextSelectedNode starts correctDis at 0. When no selected node lies beyond, it returns every member at distance 0, which probably is the start node, so the plan links back instead of ending. Starting at -1 makes it return nothing. The doc comment needs the same correction. The test builds a small ontology and checks that the start node's source linking holds exactly its two children.

In KarmaUtil, getRidOfDuplicatesInMaster pastes values into double-quoted SQL literals. A value with quotes or backslashes breaks the statement, and the failure calls System.exit(0). I give executeQuery and getDatabase trailing String varargs that are bound through a PreparedStatement. That keeps existing callers compiling, since they pass no values, and I switch the non-null branch of the duplicate WHERE to `?` placeholders. The literal "null" comparison can stay literal. Failures now rethrow as RuntimeException, so callers and tests see them instead of the process dying. The tests cover a name with embedded quotes and a backslash, plus failing queries through queryBoolean and executeQuery on a missing table. The queryBoolean case probably goes through getDatabase, but that still needs a look.

The existing fill test has to change too: Melisse with "null" now comes first, the other rows shift down by one, and the "-" marker moves to the fifth row. Other callers that relied on the exit behaviour deserve a check, because they now get an exception instead.